The comment loaders still send their GraphQL requests through `executeRequest` on the live comment store, the replay GraphQL client and the live video store. The request-sending API is being consolidated under one entry point across the app. These loaders are left on the old name and need to follow so they keep building against the unified client.

Behaviour must stay exactly as it is. Live comments, replay before/after pages and announcements should still fire the same requests with the same parameters. Each request's future must still be recorded before its callback is attached, so stale-result checks keep working.

`CommentLoader` branches on its concrete type in both fetch paths. There is a live path on `liveStore`, a replay path on `graphQlClient` and an announcement path on `liveVideoStore`. Every branch does the same three things: it builds params, wraps them with `GraphQLRequest.build`, and hands them to the store's `executeRequest`. The returned future goes into a field (`pendingFuture`, `secondaryFuture`, `previousFetch`, `nextFetch` or `fetchFuture`), and only then is the callback attached through `FutureCallbacks.addCallback` on the fetcher's executor. Nothing about that flow is broken. The need is that the send method on these clients now goes by a single shorter name, and these five call sites still use the old one.

I'm switching each call to the new name rather than keeping `executeRequest` as a forwarding alias on the clients. An alias would leave two names for one operation, which is exactly what the consolidation is trying to remove. Other files are moving their request construction onto `GraphQLRequest` in the same sweep, so leaving these loaders on the old spelling would just defer the same edit. The request object handed over is unchanged: it is still whatever `GraphQLRequest.build(params)` returns. So the only difference at each site is the method name.

The part I must not disturb is ordering. The comments are explicit that the future is stored before the callback is attached. They also say `ReplayPreviousCallback` compares against `previousFetch`, and a later `fetchBefore` replaces it. If the new method's return value were assigned after `addCallback`, a fast result could be judged stale against an older field value. So each line stays an assignment followed by `addCallback` on that same field.

I also need to confirm the new method's return type still fits those fields and is accepted by `FutureCallbacks.addCallback`. That needs a look at the client classes, since a narrower or wrapped future type would break the assignment. Beyond this file, any remaining `executeRequest` callers on these three clients need to move as well, probably in other loaders. The clients themselves must expose the new name for this to compile.

A test should pin down a few things for each branch. Exactly one request is sent per fetch. The relevant field holds the returned future when the callback runs. The callback runs on the fetcher's executor. For replay, a superseded `previousFetch` result should still be ignored once `fetchBefore` replaces the field. For announcements, `watch_time` should still be derived as now minus `i`, divided by 1000: a clock of 125000 with `i` of 5000 should give 120, as the comment states.